The sectioned lists in the app, including the order history tabs, notifications, product transactions, and sales and purchase returns, are built on the in-house sectioned adapter from app.ui.statefuladapter. We want these screens to use the third-party SectionedRecyclerViewAdapter library instead. That way one maintained component backs every grouped list. The screens must still look the same, and reloads must still empty old sections first.

In the order history tab, the fragment keeps a SectionedAdapter field. For each date group in groupedHistory, it appends one OrderHistoryAdapter section with add(). clearHistory() calls clear() and then notifyDataSetChanged(). The comment above the loop records that add appends, so sections only go away if clearHistory runs first. I'm moving to io.github.luizgrp's SectionedRecyclerViewAdapter. The calls map directly: add becomes addSection, and clear becomes removeAllSections. The field and the "clear then notify" order stay as they are, so a reload still shows an empty list before the new sections arrive. I'm not writing a wrapper around the old API, since there are only two or three methods to rename in each screen.

The same swap applies to NotificationIndexActivity, NotificationIndexFragment, ProductTransactionFragment, SalesReturnsFragment and PurchaseReturnsFragment. The last one calls notifyChanged() today. It has to become notifyDataSetChanged(), the standard RecyclerView call. OrderHistoryAdapter and the other section classes probably extend a base class from the old package. They need a look, and may have to extend the library's section type so addSection accepts them. The build also needs the library dependency. A test should check three things: after clearHistory the adapter has no sections, loading N groups gives N sections, and loading twice with a clear in between does not duplicate sections.